When an industrial complex built from a turned layout is saved and reloaded, its rotation/mirror is not kept, so the reloaded complex may no longer see its turning sections where the layout put them. The complex should keep its rotation across save and load. After a reload it should report exactly the status lines it reported before saving, not only avoid the "missing parts" problem.

The test builds a level-3 complex from IndustryLayout with a rotation, steps it with FactoryTicker and pays its sections with andesite alloy. It then round-trips it through serializeNBT/deserializeNBT into a freshly produced BuildingIndustrialComplex. Today the only check after reload is that no "problem.parts" line appears, so only the parts credit is known to survive. The rotation/mirror the complex was built with probably isn't written to NBT. A reloaded building would then fall back to the default orientation and look for its machine sections in the wrong places. The weak assertion would not catch that.

I'll make the building's serialization store and restore its rotation/mirror alongside the parts credit, so getRotationMirror on the loaded building equals the original rm. I could recompute the rotation from the placed blocks, but saving it is simpler and matches how the credit is already kept. The test should pin two things. First, loaded.getRotationMirror() equals rm. Second, after one machineStep the loaded complex's status lines, as strings, equal the lines the original produced. That is stronger than checking for a missing problem and would catch any section misreading. The header comment should say that both rotation and credit survive NBT.